The screen fields on GameMain have names that do not match what they hold. The field called mapScreen holds the MapManager. battleScreen holds the world map. startScreen holds the cutscene Scene. actionScreen holds the SaveManager. titleScreen, shopScreen, loadScreen and cardScreen are just as misleading. Anyone reading the script interpreter or the HUD code is sent the wrong way, and the integration tests have to reach these fields by name. The fields should be named after what they actually contain, with no change in behaviour, and every caller and reflective test lookup should follow the new names.

The script interpreter reaches into GameMain constantly. It checks game.startScreen.running to decide whether to stop stepping scripts, and isWaiting does the same check. It resolves sprite owners through game.mapScreen.map.spriteList when restoring a saved script. It sets game.mapScreen.state to 3 for leaveMap. It also passes game.mapScreen to the Hud cursor, dialog-object and role-placement helpers. Each of these reads as if it refers to a screen, but the objects are a MapManager and a cutscene Scene. Hud has the same confusion: it calls the SaveManager "actionScreen" and the MapScreen that owns newGamePlus "battleScreen".

The cause is only naming. The types are already right: MapManager, MapScreen, Scene, SaveManager, ScriptManager, MapScene, GameMenuScreen and RecommendScreen. I considered renaming the classes to fit the field names, but the class names are the accurate ones. So the fields move to mapManager, worldMapScreen, cutscene, saveManager, scriptManager, mapScene, gameMenuScreen and recommendScreen. I am not adding accessors or wrapping anything, because that would only add surface without clarifying anything.

In this file the edits are mechanical. The two startScreen.running checks become cutscene.running. The seven mapScreen uses become mapManager: the owner lookup in read, leaveMap, setCursorPosition, addRoleToMap, cursorSelect, placeDialogObject, and the role() fallback. I need to keep the semantics identical. The early return in update while the cutscene runs stays as it is. isWaiting's condition keeps its exact operator grouping, with the toast term still the only && inside the || chain. owner == -1 still maps to null. Only the receiver name changes.

Elsewhere, GameMain's declarations and its constructor wiring change together. That covers the listeners registration and the order of the savers vector, which I keep as mapManager, scriptManager, worldMapScreen so the save layout is unaffected. The paint branch that always draws the cutscene follows as well. In Hud, startTravel, moveSelection, hideInactiveRoles, loadScene and enableFlag follow the new names. Any other class that touches these fields needs a sweep too. I will grep for every old field name, because Java will catch direct references at compile time but not strings.

That is the real risk. FightIT and ScriptIT fetch fields reflectively through Phone.get(game, "mapScreen"), "battleScreen" and "startScreen". These are string literals, so nothing fails to compile if they go stale. They would fail only at run time, with a missing-field error or a null. They have to be updated to "mapManager", "worldMapScreen" and "cutscene" in the same pass. I should also search for other reflective or string uses of the old names, such as in other test helpers.

For verification, the existing integration tests are the right pins. ScriptIT should still reach HGS_0.map through the map manager, see the cutscene become currentState with running true, and open its dialogue at frame 20 with frame reading 21. FightIT should still find the world map and place a monster into mapManager's monsters vector via placeDialogObject. I will also round-trip a save and load, because read resolves owners through the renamed field and the savers order must not shift. If those pass unchanged, the rename is behaviour-neutral.